Two Realm cases in the generated beans misbehave. First, calling a list setter such as `Application.setSections` on a managed object does not cleanly replace the stored list with the new contents. Second, copying into the Realm an object that the Realm already holds, or a standalone object that links to managed children, can create duplicate rows. Both should work without side effects on the stored data.

The tests build an Application from JSON with two sections: a "Newsletter" section at index 0 and a "Contact" section at index 1. Setting the sections to a list holding only the managed Contact section should leave exactly one entry, and it should be Contact. I suspect the generated proxy setter either appends to the existing link list or re-copies elements rather than clearing the list and linking the existing rows. Managed elements need to be linked by their row, not copied.

For copying, passing an object that is already managed to `copyToRealmOrUpdate` should return an equal object and leave its two categories in place. Likewise, a standalone Section whose album list holds an already-managed Album should reuse that Album's row when it goes through `copyToRealm`. So the copy path, probably in the proxy's copy and update helpers and maybe in Realm itself, has to check whether an object already belongs to this Realm and reuse its row. The test pins this down by row counts: one Album table row and three Section rows after the standalone copy, which means no duplicate album and exactly one new section. I still need to check where the proxies are generated so the fix applies to every list field, not only the sections list.